The small-widget preferences screen no longer builds cleanly against the rest of the app. It calls the settings activity's preview-refresh method and the shared dialog-theme field by names that no longer line up. It also builds the date-format dialog and enables nested scrolling on its list through short, unreadable calls. I want this screen to compile and to read plainly again, with the same behaviour as before. The preview should still update when a setting changes. The colour pickers and the date-format chooser should still open themed, with their title, and the list should still scroll nested inside the layout.

This fragment does four things that now matter. updateSummaries casts the host to PrefWidgetProMalyActivity and asks it to refresh the preview before it sets the margin summaries. The configuration-button and badge colour pickers are built with MainActivity.dialogTheme. The date-format preference builds an AlertDialog.Builder with that same theme and sets its title through a method called r. It turns the builder into a dialog with b() and then shows it. Finally, when the list view exists, it calls b.g.k.s.z0(listView, true) and then posts a 100 ms delayed setSelection to restore the saved position. The single-letter calls are unclear. Judging by their arguments, they are probably the title setter, the create call and the nested-scrolling switch.

The sibling preference fragments are being moved onto consistent names in the same pass. Their preview refresh calls are changing, dialogTheme is becoming dialogThemeRes, and the dialog and picker calls are being spelled out. This fragment has to follow, or it stops compiling. For this activity I'll call refreshPreviewWidget, and I need to confirm that PrefWidgetProMalyActivity really exposes it under that name. The siblings' activities use different names, refreshPreview and refreshPreviewLayout, so I can't copy the name across blindly. I also need to check that MainActivity.dialogThemeRes is still a theme resource id of the type that both ColorPickerDialog and AlertDialog.Builder accept as a second argument.

For the unclear calls I'll use the public API they stand for. The title becomes setTitle with the same string. b() becomes create(), and the show() after it stays. For the list I'll import androidx.core.view.ViewCompat and call ViewCompat.setNestedScrollingEnabled(listView, true). I'm choosing the compat helper over calling the ListView method directly because it covers older API levels the same way, and the fragment already depends on androidx. I'm keeping the null check on listView and the delayed selection exactly as they are, since the restore-after-fill behaviour doesn't change.

Some things must not drift. The config-button picker still starts from promaly_farba_configbutton_int, falls back to configButtonColor, and keeps its alpha slider. The badge picker still falls back to 0x00FF0000 and still shows no slider. The date-format item list and its click handler stay untouched, so the chosen index still maps the same way. Renaming the refresh call must not change its order either: it still runs first in updateSummaries, before the summaries are set. If the activity method renders differently under its new name, that is a change in the activity, not here, and I'll look at it there.

Any other place in the project that still uses dialogTheme or the old refresh name needs a search, because the fragments not covered here probably need the same edits. As checks, the module should build. Changing any margin preference should redraw the preview. Both colour pickers should open in the dialog theme with their expected starting colours. The date-format dialog should show its title and list and save the picked format. Re-entering the screen should restore the scroll position while the list still scrolls inside its parent.